The request bean `CardFees` calls its two maps "fees" and "charges". In practice they hold form or profile fields and verification fields. Code that reads them, such as the virtual card activation task, looks like it is posting fees. The names should say what the maps actually hold, so the request-building code is clear.

The activation task fills `cardValidationBean.<key>` parameters from `validationBean.getFees()`. It skips entries whose value is null or empty, and its comment says "fee entry". The map is populated through `setParams` and `setProfileFields`, which both assign to the `fees` field. `setVerificationFields` assigns to `charges`. So the names do not match the data. I am renaming the fields and accessors on `CardFees` to `fields`/`getFields`/`setFields` and `verificationFields`/`getVerificationFields`. The existing `setParams`, `setProfileFields` and `setVerificationFields` entry points stay. Only the storage names change, and I am not adding a second layer of aliases.

No behaviour changes in this file. The loop, the prefix and the empty-value filter stay as they are. I only switch the call to `getFields()` and update the comment. The other callers of `getFees`/`getCharges` must move in the same change or they will not compile. `CardVerifyTask` and `EditProfileTask` use them, and any other callers still need a look. A test should confirm that a map set via `setParams` still produces the same `cardValidationBean.*` pairs, with empty values still omitted.